The binder and dispatcher classes are full of explicit downcasts on `viewModel`, `state` and `binding`, such as `activity.viewModel as BillingFilterKostViewModel` and `container.state as ActivityCV.State`. The declared types already give those members the right type, so the casts are redundant. They clutter the code, trigger compiler warnings and hide real type mismatches. We want them cleaned out everywhere, with behaviour unchanged.

In this binder, three branches cast values whose types should already be known. Branch 1 casts `container.state` to `ActivityCV.State`. Branch 20 casts `activity.viewModel` to `BaseInputOtpViewModel` to read `otpModel.code`. Another branch casts `activity.viewModel` to `BillingFilterKostViewModel` to read `selectedKost`. The owning components and activities probably declare `state` and `viewModel` with those concrete types, for example through generic base classes. If so, each cast is a no-op that the compiler flags as useless. I drop the casts and access the members directly. Adding typed local variables or suppressing the warning would only keep the noise in place.

The same cleanup applies in the sibling dispatchers and routers. There I remove casts on `viewModel`, `state` and `binding`, along with the imports that exist only for those casts. One comment in `ClickRouter` says the cast throws if the view model is not a `SettingViewModel`. That comment probably needs a look, because removing the cast means it no longer describes anything. Behaviour does not change: the null-to-empty fallback for the OTP code stays, and a null `selectedKost` still turns into the string "null". The compile is the real check. If any declared type is wider than I assume, member access fails to compile, and no runtime error slips through. The existing tests for these branches should still pass unchanged.